The click handler under app.listeners has fallen behind the rest of the app and no longer builds. It still points at an old list adapter, a picker close button and validity input fields that the layouts no longer have, a dismiss listener that has been replaced, and a country-pick callback nested inside the address sheet. Please bring it back in line with the current adapters, bindings and listeners so the app compiles again. The company picker, the validity confirmation dialog, the address country picker and the department sheet should all behave exactly as they do now.

The handler switches on `type` and builds small dialogs and pickers. Several branches refer to things that have since been renamed or moved. The company picker builds a `ListItemAdapter` from `adapters` and wires `closeButton`. The validity branch reads `validityTypeInput` and `validityValueInput` from `namez`. The confirm dialog's positive button uses `DialogCloseListener`. The country picker passes `ProfileEditAddressSheet.CountrySelectListener`. Each of these is a compile break, not a behaviour bug, so the aim is to point each reference at its current equivalent and leave the logic as it is.

For the company list I use `app.adapters.StringListAdapter`, which the priority picker in the dispatcher is also being switched to. Its `items` is now a `MutableList<String>`, so I wrap `fragment.imageNames.toList()` in an `ArrayList` to hand it a mutable copy. The cast before `replaceItems` changes to the same type. I also considered keeping a local alias for the old adapter, but mapping straight to the class the other pickers use keeps the code consistent. The dialog binding's close control is now called `button`, so `MyZalmeVoDismissListener(dialog, 0)` goes there. The margin handling that follows stays as it is.

In the validity branch the binding fields are now `textValidityType` and `textFillValidity`. The rule stays unchanged: a trimmed type of "Süresiz" or an `endDate` of "9999-12-31" stores "99", and anything else stores the typed value, still before the confirmation dialog opens. For the positive button I switch to `DialogDismissHandler`, which is already imported from `app.component`. That lets me drop the `dialogs.DialogCloseListener` import rather than add another dismiss class. The negative button keeps going to `DialogClickListener(fragment, dialog, 5)`.

The country callback no longer lives inside the sheet. It becomes a top-level `address.CountrySelectListener(sheet, countries)`, a `(String) -> Unit`. It matches the label on `countryDesc`, loads cities for the key, enables and resets the city field, updates the submit button, and stores `countryKey` while clearing `cityKey`. That mirrors what the sheet's own picker does, so the only change in this file is the import and the constructor call. If no country matches the label, nothing happens, and I keep that.

For the department sheet, `onSelected` now takes a non-null value, so `selectedDepartment` has to be unwrapped. I use `!!`, which means a tap while nothing is selected would throw instead of passing null. Probably the confirm control is only reachable after a pick, but I still need to check how `RalbeNorSheet` enables it. A guard that skips the call might be better if it can be tapped early. Other files are getting the same treatment: the dispatcher's evaluation request and chatbot branch, and the action listener's RTL check and file-index fields. So I should also check whether other callers of the old adapter, binding fields or nested listener remain anywhere in the project.

The main check is that the project builds. Beyond that, a test should confirm four things. The company picker lists every image name and closes through its button. The validity value becomes "99" for "Süresiz" or the far-future end date and is taken from the fill field otherwise. Picking a country loads its cities, enables the city field and resets its text to the placeholder. Confirming the department sheet passes the chosen department and then dismisses the sheet.